The shared binding adapter base class now takes a type parameter, so AiSelectLangAdapter and the other adapters built on it no longer compile. They need to build again and behave as before: list the languages, mark the current choice, and fire the callback.

AiSelectLangAdapter extends SingleBindingAdapter without a type argument and passes AdapterAiSelectLangBinding::inflate. The other adapters extend the base the same way. Their bind overrides take a plain ViewBinding and cast it to the concrete binding. Since the base probably now declares a generic binding type, the raw supertype reference no longer compiles. I will supply ViewBinding as the argument in every subclass, including the fully qualified one in FeedbackTypeAdapter and AiHistoryAdapter, which has no primary constructor.

I could narrow each adapter to its concrete binding type, such as AdapterAiSelectLangBinding. That would change every onBindItem signature and drop the casts, which means touching bind logic across many files. Using ViewBinding keeps the existing overrides and casts valid, so the change stays limited to the type argument. Each file probably still needs a check that ViewBinding is imported. To confirm, the project should compile, and the language list should still show the selected colour on the current choice and invoke the callback on tap.